Jars whose file-name version is not spelled the same as the version read from the jar keep the version in their reported name. For example, jersey-server-2.45.jar with version 2.45.0 comes out as "jersey-server-2.45". Reported names should be the bare artifact name, so consumers can look jars up by name.

Right now, after stripping ".jar", the code removes the suffix only if the name ends with "-" plus the exact version string that readVersion returned. That works for junit-4.13.2, whose version is 4.13.2. It fails when the manifest or pom gives a longer form, such as 2.45.0 for a file named jersey-server-2.45. It also fails when no version is found, because an empty version skips the strip altogether. I could try to normalise versions so that 2.45 and 2.45.0 compare equal. That breaks down on qualifiers and other odd formats, though. So I'll drop whatever version-looking trailing part the file name has, using a VERSION_IN_NAME pattern, no matter what was read.

The pattern has to anchor at the end and need a dash followed by a digit. Otherwise artifacts like jakarta.ws.rs-api, or names that contain digits, would lose part of their name. The test app should load a Jersey class, ResourceConfig, so jersey-server is recorded. The test should then assert that "jersey-server" maps to "2.45.0", alongside the existing junit and jakarta.ws.rs-api checks.